In the active trips list's tap handler, the company text read from the tapped row is held in a variable named only `s`, which makes the "OUTSIDE" settle check hard to read at a glance. Give it a descriptive name so the intent is obvious, with no change in behaviour.

The click handler in FragmentActiveTrips reads two values back from the tapped row's views: the VehicleCompany TextView's text and the TripID TextView's text. The company value lands in a variable called `s`. That value then gates the settle dialog, which only appears when it equals "OUTSIDE". With a one-letter name, anyone reading the condition has to scroll back to find what `s` holds. Renaming it to `vehicleCompany` makes the check explain itself. The existing comments already say only "OUTSIDE" trips can be settled and other taps do nothing, and the new name lines up with them.

This is a pure rename. The comparison, the view lookups and the dialog stay the same. I'm leaving `TripID` and its odd spacing alone to keep the change small. The name `vehicleCompany` doesn't clash with anything in the surrounding scope. I still need to search the rest of the anonymous listener for any later use of `s` and rename those too, or the build breaks. No test needs to change beyond confirming it still compiles and that tapping an OUTSIDE row still opens the dialog.